In the image gallery, tapping save or share often acts on a neighbouring picture instead of the one on screen, especially after swiping. Both buttons should always act on the page the user is currently viewing, so the saved title and shared image match what they see.

Right now instantiateItem in the pager adapter sets iv_save's tag to the title of the image at the given position and iv_share's tag to the inflated view. ViewPager calls instantiateItem for offscreen neighbours as well as the visible page. So whichever page was built last decides the tags. After a swipe that is usually the page beyond the current one, and save and share then pick up the wrong title or view. The adapter is simply the wrong place to track the current page.

I'm dropping both setTag calls from instantiateItem and leaving the rest of that method unchanged. That includes the viewCache.put(position, v) entry, which lets the current page's view be looked up by position. The activity already implements ViewPager.OnPageChangeListener. I still need to check that onPageSelected, or the save and share click handlers, set or read the current title and view for the selected position. Without that, the tags end up null and the buttons would break. This includes the first page, which may get no onPageSelected call at startup. A test should swipe forward and back and confirm that save and share use the visible page's title and image, including on the initial page.